Several names in the lottery screen describe the wrong thing. The reward-video callback calls its flag `clicking`, but it really says whether the user earned the reward. The draw logic calls a key quantity `tempNum`, which hides that it means tickets left beyond the rewards still owed. Misleading names like these invite mistakes when the timing or payout rules are edited. They should be renamed to say what they mean, with behaviour left exactly as it is.

In the draw logic, `tempNum` is numberOfTickets minus numberOfRewards. The comment above it already explains that when this is zero or below, every remaining draw must win. So the value is the count of spare tickets, and I'll call it `spareTickets`. The condition stays `> 0`, and the 45-in-100 roll stays `random.nextInt(100) >= 55`. With 1 ticket and 1 reward left, the value is still 0, so the draw is still forced to win. Only the name changes.

In `onRewardedVideoEnds`, the boolean is called `clicking`. It gates applying REWARD_TIME when the ad type matches RewardVideo, which makes it a "reward earned" flag, not a click. I'll rename it `rewarded` and update its one use in the condition. Java doesn't bind parameter names across an interface, so the implementing signature still matches the WebelinxAdManager listener. That interface declaration probably uses the same misleading name and is worth a look to keep things consistent. The timer recreation and the timeLeft computation from the "LOCK" preferences stay as they are. Other files in the project get similar clarity renames at the same time. Nothing here should change behaviour, so no new tests are needed. Any existing test of the forced-win boundary and of the reward-video time reduction should keep passing unchanged.